Several Robolectric tests each carry their own loop for waiting on background work. The loops differ in iteration caps, sleep order, whether they idle the main looper and whether they fail when the condition never holds. Some therefore time out silently or never idle the main looper. Tests should wait for asynchronous results in one consistent way and fail clearly on timeout.

Today each test file polls in its own way. VideoPickActivityTest.waitFor loops up to 300 times, idling and sleeping 20 ms, then asserts. ImagePickActivityTest.until takes a Callable with the same 300 cap. BridgeActionsTest.await allows 250 tries and never asserts. FileBridgeTest.awaitCallback only sleeps and never idles the main looper, so work posted to the main thread may not run there. AppStart.runUntil uses wall-clock limits of 10000 and 15000 ms and does not assert either. Because of these differences, a test can run on silently after a timeout and then fail later at a confusing point.

I'll put one static until(BooleanSupplier) in TestPage next to idle(). It idles, sleeps 20 ms, repeats up to 500 times, and then asserts the condition. A BooleanSupplier fits every caller's lambda, and unlike Callable it throws no checked Exception. The cap of 500 gives about 10000 ms of sleep, which covers the first AppStart limit but not the 15000 ms one, and it gives the others more slack. Every call site then switches to this helper, and the local helpers and their now-unused imports go. The callers that did not assert before now fail at the wait itself, which is the behaviour I want.